In batch mode, the route reuse screen loses the user's selection of visits whenever the activity is recreated, for example after rotation or after the process is killed and restored. Every visit comes back checked, because "select all" is the default. Users who unchecked some visits can then act on visits they meant to leave out. The screen should keep the user's current selection across recreation.

When state is restored today, onCreate reads KEY_BATCH and, in batch mode, gets back mVisitInfos from KEY_VISIT_LIST. Further down, the default-select-all block runs whenever mIsBatch is true. It builds a fresh mSelectedVisitInfos and marks every visitInfo as isSelected = true. onSaveInstanceState saves only the full visit list and never the selection. So even though each VisitInfo's isSelected flag is probably serialized along with the list, that block then overwrites it. I want to save mSelectedVisitInfos under a new private key next to KEY_VISIT_LIST. On restore I read it back, and the select-all default runs only when mSelectedVisitInfos is still null, which means a first launch.

I could instead rebuild the selection from the restored isSelected flags. Saving the list directly is simpler and matches how mVisitInfos is already handled. One thing to watch: the selected list and the full list are serialized separately, so after restore they are separate copies and no longer the same objects. Any code that compares by identity, such as a contains or remove on mSelectedVisitInfos, still needs a look to confirm equality holds. The non-batch path stays as it is. A test should uncheck some visits, recreate the activity, and assert that the same visits are still selected. It should also check that a fresh batch launch still selects everything.